The result dispatcher still calls several helpers with opaque, unreadable names: one for the keyguard lookup, one for the "is device secure" check, one for the "device credential allowed" test, and one that starts the fingerprint icon's animation. It also calls members on the upload fragment and the content activity that have since been renamed in those classes, so it no longer lines up with them. I want this file to use plain platform and library calls that say what they do, and to match the current names, with no change to how biometric fallback, dialog icons, uploads or image compression behave.

The dispatcher handles several kinds of callback. In the biometric error path, below API 29 with error code 7 or 9 and a non-null context, it gets a KeyguardManager through `C_2.a(context)`. It then checks the keyguard with `C_2.b` and tests the allowed authenticators from `biometricFragment.d.c()` with `com.bumptech.glide.c_2.C`. Only if all three pass does it call `biometricFragment.e()` and set `credentialLaunched`. In the dialog state handling, when the icon is non-null and the state goes from 1 to 2 or from 2 to 1, it calls `z_2.a(icon)`. What these helpers do is unclear from their names. Judging by where they are used, they probably fetch the keyguard service, check whether the device is secure, test for the device-credential bit, and start an animated drawable.

I will replace them with direct calls. The service comes from `context.getSystemService(KeyguardManager::class.java)`. The security check is `isDeviceSecure`. The authenticator test masks `d.c()` against `BiometricManager.Authenticators.DEVICE_CREDENTIAL` and compares the result with zero. The icon is started with `(icon as? AnimatedVectorDrawable)?.start()`. The safe cast matters. Not every drawable set into `dialogFragment.h` is necessarily animated, and a hard cast would crash where the helper may have done nothing. I considered keeping the helpers and only renaming them, but they live in other packages, and the framework APIs are already the clearest statement of intent. The `androidx.biometric.C_2` and `z_2` imports then go away in favour of `BiometricManager` and `AnimatedVectorDrawable`.

There is one edge to check. `getSystemService(Class)` and `isDeviceSecure` both need API 23, and this branch runs on anything below 29. I still need to look at the module's minSdk. If it is below 23, the old helper probably guarded that range and I have to add a version check. The bit test also has to treat a zero or partial mask correctly, which the masked comparison against zero does.

The other edits follow renames in neighbouring classes. On the upload fragment, `dismissLoading()` becomes `refreshUi()` in both the COS success and failure callbacks, and the inline comment in the success callback is updated to match. The two Luban compression paths now use `AIContentActivity.getCompressDir` instead of `getPictureCacheDir`. That matches the name `ImageSelectCallback` already uses for its compression target, so both Luban paths here keep the same target-directory role under the name used elsewhere. I need to confirm that `refreshUi` still dismisses the loading dialog, or the failure path loses its only visible effect. I also need to check any other callers of the old names across the project.

Tests should cover a few cases. On API below 29, with error 7 or 9, a secure keyguard and DEVICE_CREDENTIAL in the mask, the credential flow launches. With an insecure keyguard or without the bit, the error is reported instead. The icon animation starts only on the 1→2 and 2→1 transitions, and a non-animated icon does not throw. Both compression branches write into the compress directory for their activity.